The result screen's Content composable no longer lines up with the rest of the app. The launch view model now exposes its observable state under a different name than the one this screen reads. The list-content lambda the screen passes to the surface list is also out of step with what the other screens use. The result screen should build again and keep showing its items driven by the view model's current state, like the welcome and about screens, with no change in behaviour.

Right now Content collects viewModel.launchState through ComposerKt.w and passes the collected value, together with id 17 and the view model, into an app.lists.ResultItemsLambda. That lambda is the item content for SurfaceComposables.a. The other screens I'm updating read their view model's state property. NavScreen, for example, collects viewModel.state on the welcome view model. The about screen's list builds an app.collections.SwitchLambda from the state, an id and the view model. So this screen is the odd one out: it reads a field name and uses a lambda class that no longer match. I'll read viewModel.state and hand the same three arguments to SwitchLambda, keeping id 17.

I'm keeping the id-based switch lambda rather than adding a dedicated class for this screen, because that is the pattern the sibling screens already follow. I still need to check that SwitchLambda's case 17 renders the result items the way the old lambda did, and that its constructor accepts a NavBackStackEntry as the first argument. Everything else stays as it is: the padding, the 24 spacing, the flags 221574 and 202, the GradientButton with NavAction id 23, and the restart scope. A test should check that the list shows the items for the current view model state and updates when that state changes.